After a delivery uploads, the sync service's finishing step claims to delete requests by pickup ids. What actually happens is that the deliveries with those booking ids are marked as synced. Maintainers want the call and its comment to describe this real behaviour, so nobody is misled.

After a successful upload, SyncService adds the current booking id to sameReceivedBookingId if it is not already there. It then calls ControllerRealm's deleteRequestsByPickupIds. That method returns early on a null or empty list, copies the list into a String array and runs a MarkDeliveriesSynced transaction on the default Realm. Nothing is deleted, and the values are booking ids, not pickup ids. The comment in SyncService repeats the wrong story by saying requests are deleted. I could change the behaviour to fit the name, but marking deliveries synced is probably what is intended, since the next round must skip them. So I rename the method and its parameter to match what it does and reword the comment.

The null and empty guards and the array sizing stay as they are. Any other callers of the old name probably need updating too, and that still needs a look. A test should pin down that after a successful upload, every delivery whose booking id is in the list ends up synced and is not picked again by syncNextDelivery. It should also check that a null or empty list leaves the data untouched.